The activities that host ads each name their ad manager field differently. It is callManager in the video screen, callController in the call screen and botLoader in the chat screen, and none of those names says what the object is. The call screen also has pauseState and mediaHelper, which do not match what they hold. Anyone reading or editing the lifecycle code has to work out each time that these fields are the same kind of thing. Behaviour must not change. The wanted outcome is consistent, descriptive field names across these activities, so the ad lifecycle reads the same everywhere.

In the video activity, the AdManager lives in a public field called callManager. The startup path builds it with the activity and its loading dialog, then calls scheduleLoad. onResume and onPause call resume and pause on it, and only after a null check. The teardown path resets the static GlobalFlags, InterstitialAdListener, GridDialog and ProductDialog flags before calling destroy. showAd is called on it when the camera frame is shown. The name suggests a manager of calls, but the type is AdManager and every use is ad-related. The sibling activities have the same problem with different names: callController in CallView and botLoader in ChatView.

I am renaming the field to adManager in all of them, matching the type, rather than picking one of the existing names and spreading it, because none of those names describes the object. I am keeping callState in this file because it already reads correctly. In CallView I am renaming pauseState to callState to match it, because the Runnable sets that field to 3 for the call-ended state, so it tracks call state and not just pausing. mediaHelper becomes callTimer, matching its CallTimer type.

The fields are public, so anything outside the activity that touches them has to be updated in the same step. The b_2 Runnable reaches into CallView for pauseState, mediaHelper and callController. There are probably other helpers that reach into the video activity's callManager, and I still need to search for any reference before building. The compiler will catch any missed field access. Behaviour must stay identical: the null checks, the order of flag resets before destroy, and the onPause condition that requires both adManager and dataFile to be non-null. No new test is really needed. A build plus a check that ads still load, pause, resume and are destroyed on each screen is enough.